Across the activities, every button lookup still carries an explicit (Button) cast on findViewById. This is redundant noise that the generic lookup no longer needs. The lookups should read without the cast, with no change in behaviour, so the code is cleaner and lint stops flagging it.

In P3aSchritt4Activity, onCreate calls setContentView(R.layout.activityp3aschritt4). It then fetches four buttons: Startseite, Uebersicht, Back and Up. Each fetch goes through findViewById and is cast to Button by hand. The cast is probably left over from when findViewById returned a plain View. With a generic signature, the type is inferred from the Button field being assigned, so the cast adds nothing. I drop it and keep the ordering after setContentView, which the existing comment requires.

I do this in every activity with the same pattern rather than only here, so the codebase stays consistent. The other screens include P2a, P2b, P3c, P4b, P4c, P5a to P5c, P6a to P6c and P1cSchritt3. The P3c edit has to keep its split-line layout. In P6c, the comment says the casts throw, and that wording should probably be looked at once the casts are gone. A missing id still yields null, and the following setOnClickListener still fails, so the handlers stay unchanged. A passing compile is the main check. A smoke test that opens each screen and taps its buttons confirms nothing else moved.